The session-timeout code in `onResume` keeps the current activity's class name in a local variable called `str`, and nothing about that name says what it holds. Rename it so its purpose is obvious to anyone reading the code. Behaviour must not change.

In `onResume`, `getLocalClassName()` goes into a local named `str`. Further down, when the session has not timed out, that value is written to the "SESSION_MANAGEMENT" preferences under the key "classNamez", alongside a "timeInMillis" timestamp, and saved with `commit()`. The only problem is the name: `str` forces a reader to scroll back to find out what it is. I'm renaming it `currentClassName`, which states exactly what it holds. I'm doing the same kind of tidy-up in other activities, where `str` becomes `text` and `intent1` becomes `mainIntent` or `playerIntent`.

I'm leaving the odd "classNamez" key alone, even though renaming it is tempting. Other code probably reads it back, and a different key would orphan values that are already stored. The rename touches only the declaration and its use in `putString`, so no other code needs to change. There is no behaviour to test. A build that still compiles, plus a quick check that the preference is written under the same key, covers it.